The safe-area accessors on ThemeUtil.SafeArea, getTop() and getBottom(), do not say what the values mean. Callers padding content cannot tell whether these are status bar and navigation bar heights. Rename them so their meaning is clear, and update every caller.

ThemeUtil.SafeArea holds top and bottom ints. Its public accessors are getTop() and getBottom(). In the drama detail activity, getContentTopPaddingHeight and getContentBottomPaddingHeight call computeSafeArea and return those values as padding. They are really the status bar and navigation bar heights, so I am renaming the accessors to getStatusBarHeight() and getNavigationBarHeight(). I am not adding new methods next to the old ones, because two names for the same field would keep the confusion alive. The fields and the package-level static topOf helper stay as they are.

Since this renames public methods, every caller in the project has to be updated together, or the build breaks. I still need to find the callers in other files. In the same file, the failure path should call ToastUtil.show2 instead of show. I still need to check what show2 does differently before relying on it. A test should confirm that both padding callbacks still return the same top and bottom values as before, and that a failed open still shows a toast and finishes.